The project fails to compile because the home program list and category list setters in the TV menu binding class no longer match the declarations they override in FragmentTvMenuBinding. The setters need to line up again so the TV menu screen builds and binds.

Right now setHomeProgramList takes a java.util.List<Live> and setHomeCateList takes a java.util.List<Category>, both marked @Override. The base FragmentTvMenuBinding probably declares these variables as plain java.util.List. A method taking a parameterised list does not override one taking the raw type, so javac rejects the @Override and may also report a name clash. I could add generics to the base class instead. But the layout variables are probably typed as raw List, and the OK-list dialog binding needs the same fix, so matching the impl to the base is the smaller change.

I'll make both parameters raw java.util.List and leave the bodies alone. setHomeProgramList still sets dirty flag 0x10000L and requests a rebind. setHomeCateList still only stores the field. Callers that pass List<Live> or List<Category> still compile. The check that matters is that the module compiles and the menu lists still show up after binding.